The generated view-binding classes, FeedItemBinding among them, call and override their base class through unclear short names (U, X, Y, a0, b0, d0). They also lack overrides for setVariable and onFieldChange. I want these classes to use the standard data-binding method names and implement the full required contract, so they compile against the normal ViewDataBinding API and are readable.

Right now FeedItemBinding's public constructor builds its view array with F0.j.a0(root, 10, null, sViewsWithIds). The private constructor clears the tag on the RelativeLayout at slot 0, then calls d0(root) and Y(). Y sets mDirtyFlags to 1 and calls b0. X reports whether any flag is nonzero, and U clears the flags. Those names map one-to-one onto the usual binding lifecycle. a0 is mapBindings, d0 is setRootTag and b0 is requestRebind. Y is invalidateAll, X is hasPendingBindings and U is executeBindings. The class is also missing the two abstract hooks setVariable and onFieldChange, so it can't satisfy the standard base type. I'll rename each call and override in place rather than add wrapper methods that forward to the old names. Wrappers would keep two vocabularies alive. mapBindings takes an extra leading binding-component argument, which I pass as null.

This isn't local. ImagePagerBinding, UserProfileBinding, ProfileSettingsBinding, TraderDetailBinding and ChatRoomBindingImpl need the same renames and the same two overrides. The base classes probably need a look too, to confirm the new signatures match. There are no variables or observable fields here, so setVariable returns true and onFieldChange returns false. The behaviour to keep is that invalidateAll runs last in the constructor. A test should check that a fresh binding reports hasPendingBindings true and reports false after executeBindings.